Every test class that talks to the stub backend repeats the same start and stop code by hand, and the copies have already drifted. One class stops the server itself and clears the backend URL settings inline, while the others call a shared stop helper. Forgetting either step, or doing it slightly differently, risks a later test class reaching a stopped server through stale settings. I want each test class to declare its need for a running backend once, and have startup, shutdown and settings cleanup handled the same way everywhere. HomeFeedTest should use that declaration too.

In HomeFeedTest a static BackendServer field is filled in a @BeforeClass method through TestBackend.start() and released in an @AfterClass method through TestBackend.stop(backend). The tests pass that BackendServer straight into HomeTests.signIn, HomeTests.post and HomeTests.call. Other test classes follow the same pattern, but ModelServiceTest does its own teardown. It calls server.stop() and then loops over TestBackend.URL_SETTINGS clearing system properties, with a comment saying later test classes must not reach the stopped server. That shows the real risk. The lifecycle has two halves plus a cleanup step, and each class copies them by hand. TestBackend.stop probably does the cleanup too, but that still needs a look.

I am turning TestBackend into a JUnit rule that each class declares as a public static final field marked @ClassRule. The rule starts the server before the class and stops it afterwards, and JUnit runs that teardown even when a test fails. Tests reach the running server through backend.get(). I am choosing a rule over a shared base class because these classes already carry @RunWith(RobolectricTestRunner.class) and have their own helpers. A rule adds nothing to the hierarchy and needs one declaration. I am not keeping the static start and stop helpers as the main interface, because they leave the pairing to each author, and ModelServiceTest shows that drifting.

In this file the BeforeClass and AfterClass methods and their imports go, along with the BackendServer import, and ClassRule is imported. Every use of backend becomes backend.get(). The @After closeScreens hook calling HomeTests.closeAll() stays as it is, and so does the java.time.Duration import. The same conversion applies to ModelServiceTest, NoticePageActivityTest, FollowOrFansListTest and FeedbackTest. In FeedbackTest, server.baseUrl() and V3Api.of(server) become server.get().baseUrl() and V3Api.of(server.get()). Any other class still calling TestBackend.start or stop needs the same treatment, and helpers such as HomeTests still take a BackendServer, so they keep working with get().

The rule's teardown must clear every entry in URL_SETTINGS, not just stop the server. Otherwise moving ModelServiceTest onto the rule would lose its cleanup. get() should only be called once the rule has started the server, and the field must stay static and public so JUnit accepts it as a class rule. A good check is to run two backend-using classes in one JVM and confirm that the second one gets a fresh, reachable server. HomeFeedTest's existing tests, the recommend tab paging and the followed tag appearing in the topic tab, should pass unchanged.